The settings update presenter still calls helper APIs that have since been reworked: the error logger's no-network result, the channel list config accessor and its save method, and an event bus post that wraps an event class with an unclear name. It should use the current APIs and post a clearly named "channel list changed" notification, so that the update check and the channel refresh that follows it keep working.

Today, when `UpdateService.instance.checkUpdate()` returns false, the presenter builds its result from `ErrorLogger.instance.noNetworkResult()` if `NetworkUtils.b(context)` says there is no network. Otherwise it returns a `ModelResult` with -200 and "当前已经是最新版本". In the background refresh it loads the channel list through `ChannelListConfig.instance`, calls `updateChannelList` when the list is non-null, and posts `a.a.a.a.a.a.a.a_2(false)` through `BusProvider.a.a`. Only then does it post back to `uiHandler`. Those call sites need to move to the current shapes. Error results now come from `ErrorLogger.INSTANCE`, so I use `networkErrorResult()`. The config is reached through `ChannelListConfig.INSTANCE.getInstance()`, and I call `saveChannelList`, the same name the login activity already uses for storing a fetched list.

For the notification, I replace the event class with the unclear name by a named `ChannelListChangedEvent` that carries the same `false` flag. The login path sends `true`. I post it on `EventBus.getDefault()`. One catch needs checking. The login activity still posts its event through `BusProvider`, so every subscriber to this event has to be registered on the bus this presenter now uses, or the settings-triggered refresh goes unheard. Ordering and the null check stay as they are: the event is still posted when the loaded list is null, and saving still happens only for a non-null list. A test should pin down several things. With no network, the result is the logger's network error. A non-null list is saved and a null one is not. Exactly one changed event with `false` is posted before the UI callback.